In ProfileTest, the login helper stores the logged-in user locally, but it leaves behind user rows from earlier logins in the same run. Later tests that read "the current user" can then pick up a stale account. Each login should behave like one on a fresh device, leaving only the newly logged-in user stored locally.

The static login(phone) helper asks the server for an SMS code and reads it back with ApiServer.lastCode. It then calls loginUser and writes the result with insertOrReplace on the UserEntityDao. insertOrReplace only replaces a row with the same key. Logging in with a second phone number therefore adds another row, and the first user stays in the table. Code that treats the stored user as the current session, probably by reading the first or only row, can then see the wrong account depending on test order.

I considered matching on the uid and deleting just that row, but that leaves the same leftovers. The phone login under test is meant to mirror a single-session device, so I clear the table with deleteAll and then do a plain insert. After the clear the key can't collide, so a plain insert is enough. I'll update the javadoc to say it logs in on a fresh device. A test should log in with two different phones in turn and check that only the second user remains stored.